In FileUtils, readFileBytes never closes the FileInputStream it opens, so every call leaks a file handle whether it succeeds or hits an error. Separately, resolving a document URI whose type is not image, video or audio ends up querying with a null content URI. Such URIs should just yield null.

readFileBytes declares its FileInputStream inside the try block and never closes it. Any exception in the read loop jumps to the catch blocks, and the handle stays open until garbage collection. I'm moving the declaration above the try, initialised to null, and closing it in a finally block with a null guard. The guard matters because the FileInputStream constructor can throw FileNotFoundException before the variable is assigned. A failure in close is only logged, which matches how the method already treats its other IOExceptions. I'm choosing finally over try-with-resources so the existing catch structure and the null return on failure stay as they are.

In the media branch, contentUri is only set for "image", "video" and "audio". For any other type it stays null and is still passed to getDataColumn. Returning null early is the clearest result, because callers already handle null paths. getDataColumn's own null handling probably needs a look too. A test should cover readFileBytes on a missing path returning null, and a media document with an unknown type prefix returning null without any query.